When the score subject screen fails to load a subject's course list, the failure is ignored. The screen stays open and looks empty, as if no courses were stored. Saving from that state can overwrite the real stored list. The failure should be reported and the screen closed.

Today the success callback of queryScoreSubject never checks result.is_success. A server-side error therefore falls into the same branch as a missing record or empty courseNames: the adapter stays empty and only the add footer shows. The onFail callback has an empty body, so a network failure looks the same. In both cases the user sees what appears to be an empty subject. Adding courses and saving would then probably replace whatever list is really stored.

I'll treat an unsuccessful result as a failure and pass rtn_message to onFail, so both paths end in one place. In onFail I'll show a toast ("科目加载失败") and call finish(). The message from the server is not shown, only the fixed text. I'm closing the screen rather than just warning and leaving it usable, because leaving it open would still permit the overwrite.

A successful response with null data or empty courseNames has to keep showing the empty list, because that is a real empty record. A test should pin down three cases. An is_success of false closes the screen with the toast. A network fail does the same. A successful empty result leaves the screen open.